DummyPreprocesser still casts each configured source to ISource before reading its table name. Now that the configuration hands back sources typed as sources, those casts and the extra import are just clutter. The aim is to remove them without changing what preprocess produces.

Right now preprocess takes the first two entries of configuration.sources(), casts each to ISource, and reads tableName() to get LEFT_TABLE and RIGHT_TABLE. Each name is then mapped to a "PRE_"-prefixed name in the PreprocessingResult. The casts look like a leftover from when the list wasn't typed precisely. I'm assuming IConfig.sources() now returns a list whose elements already expose tableName(), but I still need to check that signature, because without it the code won't compile. The same list also goes to generateCommonSchema, so its declared type should match what that method expects.

My plan is to call tableName() directly and delete the unused config.ISource import. I'm not adding defensive checks, since the behaviour should stay exactly the same. That includes the existing assumption that there are at least two sources. A test should check that sources with tables T and U produce mappings from T to PRE_T and from U to PRE_U.